Reply pagination in the comment list presenter is unreliable. When an empty page, a load-more page, or a page of inserted replies arrives, the presenter tries to read the server cursor by treating the model's data as the whole comment response. For this list model that data is probably the comment items, so the cast can fail. Each of these paths should record the cursor from the last server response, so the next request continues where the server left off.

In `showEmpty`, `showMoreData`, and the later reply-insertion path, `cursor.serverCursor` is set by casting `model.getData()` (or `getModel().getData()`) to `CommentListResponse` and reading `.cursor`. `CommentReplyListTask` is a `ListModel<Comment, CommentListResponse>`, and `getData()` on a list model probably returns the item list rather than the response. The cast probably throws at runtime, and even where it doesn't, it depends on an implicit assumption about what `getData()` returns. I will read the cursor from the task's last response (`model.response`) instead. The cursor then comes from the same object whose `hasMore` and total the presenter already uses.

I am not switching to the base model's new `getResult()`. That would work without a cast here, since the model is a `CommentReplyListTask` and `getResult()` answers its `CommentListResponse`, but the task also exposes its response directly. In `showEmpty` I keep the existing null guard on `cursor` and `model.getData()`, but I still need to check whether `model.response` can be null when data is present, for example before the first load completes. A test should run an empty page, a load-more, and a reply insertion, and check that `serverCursor` matches each response's cursor with no exception.